On the coach booking screen, the school's student limit never shows up. The service lists set it only on their own in-memory copy of the logged-in user, so the booking screen never sees it. Also, a valid three-character limit such as "3,2" is rejected, so the cost text stays empty even though the submit bar appears. The booking screen should show the cost using the school's limit.

Right now the service adapters (BookServiceAdapter, MyServiceAdapter) write the matching school's limit into their own mLoginEntity as a side effect of binding a row. That object is only the adapter's copy, read once from the login DB, so BookCoachActivity's mLoginEntity never gets the value. The cost check then requires StudentLimit.length() > 3. A value like "3,2" is exactly three characters and fails, even though only substring(0,1) and the third character are read. So cost stays "" while vSubmit is visible.

I'll have the adapters store the limit in shared preferences. In onCreate, after teacherId is resolved, the activity copies mSp.getStudentLimit() into mLoginEntity when it is non-empty, and leaves the login entity alone when it is empty. AddBookingCarActivity needs the same read. I'll relax the check to >= 3, which still guards the third-character access. A test should show the cost appearing with a limit of "3,2" after a service list for the user's own school has been shown. It should also show the cost staying empty when the limit is shorter than three characters.